The push notifications module now exposes the notification type of an Intent under a different accessor than the extension property the app uses. The dismiss receiver has to keep reading the type and reporting dismissals to the tracker, so that dismissal tracking still works.

NotificationDismissReceiver reads the type with the `notificationType` extension property from com.welnezo.push.notifications. If that is non-null, it calls `notificationTracker.dismissed(NotificationSource.Legacy(it))`. If it is null, the intent is ignored. The push module's API for this is changing to a function, `getNotificationType()`, so the import and the call here have to follow or the receiver will not compile. The null-check behaviour stays exactly as it is. Only the way the type is read changes, and I am not adding a local wrapper that would keep the old property name alive.

Other places that use `intent.notificationType` probably need the same update, so I'll search the project for the old name. I also want to confirm that the new function returns the same nullable type. A test should send one intent with a type and one without. It should check that `dismissed` is called with a Legacy source only when the type is present, and that `super.onReceive` still runs first so that injection happens.